On Android O and later, tapping the route/VPN notification does nothing and the notification stays in the shade, because the notification built for the channel lacks the tap action and auto-dismiss that older versions get. On newer Android versions, creating the tap intent also needs its mutability stated. The cursor fetched from the ringtone manager is left open. Tapping should open the app and dismiss the notification on every version.

Right now the method fills a compat builder with sound, vibration, auto-cancel and a content intent. On O and later it builds a separate Notification for the channel with only title, text, small icon and channel id. So the PendingIntent and auto-cancel never reach the notification that is posted there, and the comment says as much. The fix is to attach the same pendingIntent and setAutoCancel(true) to the O+ builder. I could post the compat builder's result with the channel id instead of a second builder, which would remove the duplication. But that is a bigger restructuring, and it would not change how sound and vibration behave on O+. The channel owns those anyway, so I keep the two paths and narrow the comment to say only sound and vibration are unused there. The PendingIntent flags need FLAG_IMMUTABLE as well. Newer targets probably require a mutability flag, and nothing here fills in the intent later. FLAG_UPDATE_CURRENT with request code 0 still replaces the extras on each call.

The RingtoneManager cursor is fetched only for its side effect, and it is never closed. Closing it right away removes the leak without changing behaviour. I should check how the rest of the project sets the SDK level, because FLAG_IMMUTABLE needs API 23. A test on an O+ device or emulator should post a notification, tap it, and confirm that the intended activity opens with the latest extras and that the notification is dismissed. The same check on a pre-O device guards against regressions.